The magic number 61, which marks a fill-in-the-blank question type, is hardcoded in several places. These include the answer deserializer, the quiz report view and the quiz view wrapper factory. The goal is one shared, named definition so the places cannot drift apart and readers know what the value means.

In UserAnswer's parseAnswer, the code reads "questionType" from the JSON and defaults to 0 when the field is absent. If the value equals the literal 61, it deserializes a BlankUserAnswer; otherwise it deserializes a ChoiceUserAnswer. SingleQuizReportView makes the same 61 check to choose renderBlankMeta over renderChoiceMeta, with a Chinese comment explaining the number. QuizViewWrapperFactory does the same to choose QuizBlankViewWrapper. Each site repeats the number and explains it only in a comment.

I'll compare against a named value, PageQuestion.QUESTION_TYPE_BLANK_FILLING, since question types belong with PageQuestion. I'll reword the comments so they stop citing 61, and import PageQuestion where it isn't already imported. The constant has to stay equal to 61 or the server's data will route wrongly. Behaviour should not change: a missing field still becomes 0 and takes the choice path. A test should check that JSON with questionType 61 gives a BlankUserAnswer, and that other or missing values give a ChoiceUserAnswer.